Two base activities each carry their own identical copy of the Bundle.put helper. It stores a value in a Bundle using the setter that matches its type, and falls back to its string form. Because the copies are separate, a fix or a newly supported type has to be added twice, and the two can drift apart. We want a single shared implementation. Both activities' put methods should keep their current signatures and behaviour, so existing callers keep working.

Today BaseActivity and BaseMvpActivity each define a member extension, Bundle.put(key, value). It branches on the runtime type: null becomes a null string, then String, Int, Long, Boolean, Double, Float, Bundle, Parcelable, then Serializable. Anything else is stored via toString(). It returns the bundle for chaining. The bodies are character-for-character the same. I'll move that body into one internal top-level extension, Bundle.putValue, in BaseActivity's file. Each member put then becomes a one-line delegation. A different name from put avoids confusion with the member extensions inside the classes. Internal visibility keeps it module-private. Keeping the members, instead of deleting them, preserves their signatures, and BaseActivity's put(bundle, key, value) wrapper with @JvmName("putInto") still routes through the member.

Branch order matters and must survive the move. Bundle is checked before Parcelable because Bundle is Parcelable. Parcelable is checked before Serializable, so an object implementing both is stored as Parcelable. In BaseMvpActivity the Parcelable and Serializable imports go away and an import of com.elrebex.house.putValue comes in. The Parcelable and Serializable imports in BaseActivity's file are probably still needed by the new top-level function. A test should confirm, for each branch, that the value is readable via the matching getter, including null, a Bundle value, and an arbitrary object stored as its toString(). It should also check that the same bundle instance is returned.